The EULA gate reads and writes its acceptance flag through untyped settings calls, and launches the site activity with flags from a helper whose name suggests a buffer size. The gate should use the typed boolean settings and the standard new-task, clear-top launch flags, so acceptance persists reliably and the activity starts correctly.

EulaGateActivity reads "eula_accepted" with a generic `get` and stores it in a `boolean`. It writes it with a generic `set`. Other callers are moving to typed accessors in the same pass: `EulaEventHandler` writes the same key, `MigrationListener` and `CompressionToggleListener` write their flags, and `OperaMainActivity` stores "version_code" with `putInt`. So here I use `getBoolean` for the read and `putBoolean` in `acceptEula`. The key string has to stay exactly "eula_accepted" in both this class and `EulaEventHandler`, or acceptance from one path won't be seen by the other.

The site launch branch calls `setFlags(AndroidUtils.getBufferSize())`. It is unclear why a helper with that name would supply intent flags, and whatever integer it returns is probably not a meaningful flag set. I set `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` directly instead of routing through another helper. The `OperaMainActivity` branch is left as it is.

Tests should pin down two things. A fresh install does not flush pending intents until the EULA is accepted. After `acceptEula`, the flag reads back true. The site launch intent should also carry exactly those two flags.